In the user centre, a signed-in user's copper card and coin mall entries have no page to open, because the app never learns their addresses. The task summary answer already carries them. The app should pick up both addresses and open those pages when the user taps either entry.

Today UserTasksRequest asks for "user.task.getTaskSummary". When the response data is a JSONObject, it reads only incompleteCount into a UserCenterInfo.TaskInfo and puts that in the bundle under "key_bundle_result". The same answer is meant to give the copper page and coin mall addresses, but nothing reads them. Since this request already runs for the user centre and its result already reaches the fragment through the callback, the simplest fix is to read copperUrl and coinMallUrl from the same object. Adding a separate request would cost an extra round trip for no benefit.

optString gives an empty string when a key is missing, not null, so the code that uses these addresses probably has to treat empty as "no page". When data is not a JSONObject, both fields stay null. TaskInfo has to gain the two string fields and carry them through its Parcel in the same order it writes them. The callback then hands both addresses to the fragment. A test should sign a user in, tap the copper card and the coin mall, and check that each opens its page. It should also check that after log-out the header goes back to the guest's.